When a user changes the cover of an album or video that is already on the server, the new cover is saved locally but never reaches the server, so other devices and viewers keep seeing the old cover. Changing the cover of an uploaded work should also update it on the server.

ApiHandler already has calls for slides, such as the delete call, which picks album or video through an instanceof Album check and treats a non-null reply as success. It has nothing that sends a changed cover. AlbumDetailActivity sets the new logoPath and logoEtag on the slide. For a type-5 slide that is not yet uploaded, it only updates the local record. For uploaded slides, it needs a server call that reports whether the server accepted the change.

I'll add a static boolean method that posts a form to /v2/{video|album}/{id}/update with logo_path and logo_etag. It uses the same album/video switch and the same non-null check as the delete call. The etag can be null, so I'll send an empty string instead of letting the form builder fail. The activity still needs a look to make sure it calls this for uploaded slides and surfaces a false result. A test should pin that an album posts to the album path with both fields, and that a null etag is sent as empty.